The paint shape popup is reused between openings, and it only ever adds a highlight. After picking one shape and then another, both stay highlighted. Opening it should show just the currently selected shape highlighted, and nothing highlighted for an unknown shape code.

Right now highlightSelectedShape checks shapeType (for example 123 for the curve) and sets R.mipmap.dbl_01_icon_paint_selected as the background of the matching icon, such as binding.ivPaintCurve. It never clears anything. Because the same popup instance is shown again, each earlier highlight stays, and the popup piles up selected backgrounds. The fix is to reset before applying. Instead of nulling every shape view by name, which would need updating with each new shape, I loop over the children of binding.getRoot(), cast to ViewGroup, and call setBackground(null) on each.

This assumes the shape icons are direct children of the root layout and that no other child needs a background. Both points still need checking against the layout. An unknown code now leaves everything cleared, which is what we want. A test should open the popup with one shape, then reopen it with another, and assert that only the second has the selected background. With an unknown code, no child should have a background.